The Robolectric tests that start MainActivity each create a MainService with its own UPnP stack, and nothing stops that stack when the test finishes. Each test leaves running UPnP machinery behind, and it piles up across tests in the same process. Every test that provides the service should shut its UPnP stack down afterwards, without bringing the test process down.

Today provideMainService in SplashActivityTest builds a MainService with Robolectric, calls create, and registers its binder so that MainActivity's bindService receives it. The service is kept only in a local variable, so no teardown can reach it. The UPnP stack it starts never stops, and each later test adds another. The obvious fix is to drive the service controller through destroy. But as I understand it, MainService's onDestroy ends the whole process, which would kill the test run. So I call only the UPnP shutdown.

The service's binder is an AndroidUpnpService, and get() returns the UpnpService, which has shutdown(). I'll keep the provided service in a static field and add a static stopMainService that does nothing when no service was provided, shuts the stack down, and clears the field so a second call is harmless. SplashActivityTest's tearDown calls it, and so do the tests that reuse provideMainService: MainActivityAlarmTest in its existing teardown, and DrawerTest and MainActivityTest in new @After methods. The field is static, so a test that never provides the service must still tear down cleanly.